Robolectric runs every test in one JVM, so process-wide state leaks from one test into the next. Today the test application clears only a hand-picked set of fields: a few ConnectionManager fields, NetworkManager's bind count and the ViewModelRegistry map. State held by other holders, such as the current camera, app utilities and open dialogs, survives into later tests. The endless pairing progress animation also never finishes when the main looper idles. Each test should start as a fresh process would, and view animations should advance only when views are drawn, as on a device.

Right now onCreate of the test application uses ReflectionHelpers to null four named static fields on ConnectionManager ("eventService", "service", "helper", "liveViewHandler"). It sets eventServiceStarted to false, zeroes NetworkManager.bindCount, and clears ViewModelRegistry's "models" map. Only those names are reset. The new tests walk the full launcher-to-Home path with registration and dialogs, and that path relies on other holders too: AppContainer (probably where the current camera lives), AppUtils, DialogManager and more of NetworkManager. Whatever one test leaves in them reaches the next test, so a test would see a camera or dialog it never created.

I could keep the list of names and add the new ones, but that list breaks whenever a holder gains a field. I'd rather treat each holder class as a whole. For every holder, I visit each declared static field that is not synthetic. If its value is a Map, I clear it in place, which also handles final maps like ViewModelRegistry.models. If the field is not final, I reset it: false for boolean, 0 for int, null for reference types. Other primitive types get their current value written back, so they stay as they are. Final non-map fields such as constants are left alone. Skipping synthetic fields avoids touching compiler-generated statics. An IllegalAccessException should never happen after setAccessible, so I wrap it in an AssertionError.

There are edge cases. A holder might keep a static List or Set, and this approach leaves a final one as it is and nulls one that is not final; I should check the six classes for such fields. A field initialised to a non-default value, say a boolean that starts true or an int with a real initial value, would be reset to the wrong value. I need to look at each holder's initialisers before trusting "default equals fresh". A Map that is not final but is null gets nulled again, which is harmless. Calling field.get(null) twice is fine.

The animation problem is separate. Robolectric's default stepping runs a view animation to completion within a single looper idle, so an endless one, like the pairing progress circle, never lets the idle return. ShadowView.setUseRealViewAnimations(true) makes animations advance with drawing, which here never happens. I set it first in onCreate, before any view exists. The class comment changes to describe both points, and the ReflectionHelpers import gives way to java.lang.reflect Field and Modifier, ShadowView, and the new holder classes.

For tests, two tests that each register a camera should each see an empty AppContainer and no kept dialog at the start. The ViewModelRegistry map should be empty in a new test. A test that reaches the pairing progress screen should return from an idle on the main looper instead of hanging.